The slot-grid code in the meeting-time picker fragment is hard to follow because its variables carry names that say nothing: single letters such as i and j, calendar and calendar2, date2, startTime1 and endTime1, abs, temp, and newTime, newTime2 and newTime3. Someone reading ListConferenceTime, setSelectRule or getMinimumTime has to trace each one to learn whether it holds a start or an end, a count or a number of minutes. Please rename these locals and the parameter so the code reads clearly. Nothing the user sees should change: the same slots, labels, limits and messages.

ListConferenceTime takes a Date, posts the room ID and reads reserveMinimumTime and reserveMaximumTime from the response. For codes 1, 2 and 3 it sets i to 4, 2 or 1 and calls setMeetTimeAdapter with the same value. It then builds the bottom hour labels in buttomTimeList, computes j as i times the size of topTimeAdapter's data, and walks two calendars forward through the day. Both calendars start at conferenceRoomOpenStartTime on the given date. calendar2 is pulled back one interval first, so inside the loop calendar holds each slot's end and calendar2 holds its start. The names say the opposite of what a reader expects: the plain "calendar" is the end and the "2" is the start. The existing comments have to explain this, which is a sign the names are wrong.

The problem is readability, not behaviour. i is blocks per hour, j is the slot count, calendar is the end, calendar2 is the start, and date2 is the only date, so the "2" suggests a first date that does not exist. Inside the overlap loop, startTime1 and endTime1 are an existing booking's bounds, and they sit beside the slot's own startTime and endTime. abs is an absolute number of minutes. temp and newTime are running minute totals. newTime2 and newTime3 are hours and leftover minutes. getMinimumTime's i is an interval in minutes. I plan to rename these to slotsPerHour, slotCount, endCalendar, startCalendar, date, bookingStart and bookingEnd, absMinutes, totalMinutes, hours and leftoverMinutes, and minutes. buttomTimeList becomes bottomTimeList. I also drop the throwaway format local that only fed startTime, and format startCalendar directly into startTime.

I could instead pull the calendar setup or the minute-limit checks into helpers, since the limit ladder appears twice. That would change structure and invite behaviour drift in a step meant to be safe. I am keeping this to renames so the result can be checked mechanically. The comments that name the calendars need updating so they refer to endCalendar and startCalendar. The comment about "leaves i at 0" also needs updating to say slotsPerHour.

Some edge cases must stay exactly as they are. A reserveMinimumTime outside 1 to 3 leaves slotsPerHour at 0, so slotCount is 0 and no slots are built, and getMinimumTime returns 0. The click handler checks the maximum with a strict greater-than against absMinutes. setSelectRule checks with greater-or-equal against totalMinutes. The code-4 branch compares against 240 while its toast says 6小时. The duration text counts codes other than 1 and 2 as 60 minutes. All of this is unchanged here. Whether the mismatched code-4 message or the differing comparisons are right is a separate question, worth its own look.

The rest to change is confined to this class. The parameter rename from date2 to date is internal, so callers of ListConferenceTime are unaffected. The loop index k is reused in the bottom-label loop and the slot loop, and l in the booking loop. None of them clash with the new names. I need to confirm that totalMinutes, used in both the selection listener and setSelectRule, does not shadow a field. Inside the anonymous listener, a name like hours or minutes must not collide with an existing field or captured local. The existing minutes variable in the click handler lives in a different scope, but I should check the names still compile there.

A test should pin down the slot grid for a room open from 8 to 18 with code 2. That gives 20 slots, the first running 08:00:00 to 08:30:00 and the last ending at 18:00:00. It should also pin down the duration text for five 15-minute selections, 会议时长：1小时15分钟, and the toast boundaries at 30, 60, 180 and 240 minutes in both check paths, so any accidental behaviour change shows up.